Turning Sound on in the settings does not take effect until the app is restarted, because the sounds are only prepared at startup. After switching Sound on and pressing Connect, the chat sounds should play in that same session, with no restart needed.

Right now the MIDlet's start path loads the first, second and third sounds through MediaFeedback only if SettingsStore.soundEnabled is already true. Nothing loads them later, so a user who enables Sound in the form and connects gets silent players. The connect command handler already calls readForm(), which is probably where soundEnabled picks up the new value, so that is the natural place to load them as well. I'll move the loading into one static helper. It skips the work when Sound is off or when the sounds are already loaded, and I'll call it both at startup and right after readForm() on Connect. The guard flag stops a second Connect, or Sound being on from the start, from loading the players twice. Turning Sound off later leaves the players loaded. Whether playback itself checks soundEnabled still needs a look.

In FeedbackTest, the chat-events test currently calls Phone.restart() after options(true, true, false), probably just to get the sounds loaded. That restart should go. The test should instead assert that firstPlayer is non-null inside the Phone.joined() session, which pins down loading on Connect. I'll also copy bob's line and check the message box text, so the chat still records messages while sounds and vibration fire.